Long-pressing the D-pad in USimpleListView, and in its horizontal sibling, is meant to fling the list quickly through its whole scrollable range. In practice it hardly moves at all. The same happens in both directions. Holding a key down should send the content sweeping toward the start or the end, the way a real fling does. Without that, the long-press gesture is useless on long lists.

Right now the long-press branch sets scrollState to SCROLL_STATE_SETTLING and calls overScroller.fling with a velocity of 2, or -2 for the other direction. That velocity is in pixels per second, so the scroller computes a fling that travels next to nothing before it stops. Nothing requests a redraw after the fling starts either. Unless something else happens to invalidate the view, computeScroll probably never gets called to drive the animation. Those two problems together explain why the list barely moves.

I'll pass the platform's scaled maximum fling velocity from ViewConfiguration, signed the same way the old values were. It is density-aware and gives a fling that actually covers distance. I'll still clamp it with the -maxScrollDistance..0 bounds, so it can't overshoot. I'd rather not hardcode a larger number. I'll call invalidate() right after starting the fling so the scroller gets pumped. The horizontal list needs the identical fix. A Robolectric test should show that a long-press DPAD_RIGHT on a row wider than the view, followed by a short idle and computeScroll, leaves the first child's left below zero.